After an interstitial ad closes on the settings screen and the double-tap or animations settings open, the old close handler stays attached to the shared ad. A later ad close can then reopen a settings screen nobody asked for. Each close should act only once.

Both the double-tap and animations click paths attach an AdListener to the shared interstitialAd. In onAdClosed, that listener loads a fresh AdRequest and starts SettingsFragmentActivity with the matching FRAGMENT extra. Nothing ever detaches it. So when the reloaded ad is shown and closed again, the stale listener probably fires again and opens whichever fragment was set up last, even if that path did not show the ad. It also keeps a reference to the activity longer than needed.

My fix is to call setAdListener(null) as the first step in each onAdClosed, before loadAd. That way the reload and any later close no longer reach the old callback. Each click path already sets its own listener before showing, so that flow keeps working. Any other place in the class that shows the ad or sets a listener still needs a look for the same pattern. A test should close an ad from one path, then show and close the reloaded ad, and check that no second SettingsFragmentActivity is started.